The EVC lookup code in ServiceMultiAgent still carries explicit casts that the generic types already make redundant. They are on the result of toArray and on values read from the EVC agents map. They add compiler noise, hide real type information and make the code harder to read. They should be cleaned out without changing behaviour.

In ServiceMultiAgent, the method that collects unique EVCs builds a typed IEVC array sized to noDuplicate and casts the result of toArray back to IEVC[]. The lookup by key casts the value from getEVCAgentsMap().get(key) to IEVCSet. The toArray cast is redundant because the typed overload returns the array type it was given, provided noDuplicate is a generic collection of IEVC, which is likely. The map cast is redundant only if getEVCAgentsMap() is declared with IEVCSet values, and I still need to confirm that before dropping it. I am making the same cleanup in the related model, MultiAgent, CfmMA, CfmMEP and LogicalResource classes.

Behaviour should stay identical. toArray still throws ArrayStoreException if an element is not of the array's component type. The null key and null evcSet early returns keep working as they do now. A compile with unchecked and cast warnings enabled should pin this down. The existing tests for EVC lookup by key, including the null key, and for the de-duplicated EVC array should pass unchanged.